On the Mine screen, when the horizontal list's content fits within its visible width, nothing can scroll. The scroll progress then comes out as a division by zero or a negative value, and the indicator line is misplaced or gets NaN. The indicator should stay at its start position in that case.

In the horizontal scroll callback, the progress is computed as mHorizontalOffset divided by (mHorizontalScrollRange - mHorizontalScrollExtent). That progress then scales the indicator's travel, which is the width of rlIndicator minus the width of mainLine. When the content is no wider than the viewport, range equals extent. Because the division is done in double arithmetic, it yields NaN (or ±Infinity) rather than throwing. That value feeds the translation of the line. If range were ever smaller than extent, the percent would also flip sign.

I want to guard the ratio so it is computed only when range is strictly greater than extent, and otherwise falls back to 0f. Zero is right because there is nothing to scroll, so the line belongs at its start. Clamping after the division would not help, because NaN does not clamp cleanly. A test should cover range equal to extent and range less than extent, expecting progress 0 and finite values. It should also cover the normal case the comment describes, 200/400 giving 0.5.